Each Inneractive adapter's load method (banner, interstitial, native and rewarded video) begins by casting its ad field to AdBase and keeping it in a local variable, just to read adId and page. The cast has no purpose if the field already carries those values, and it leaves an extra import and a second name for the same object in every adapter. I want the banner adapter, and the others to match, to read these values straight from the ad. Behaviour must not change: same ad id, same log output, same error callbacks.

Today the banner adapter's load casts ad to AdBase, stores it in a local named extras, sets adId from extras.adId, and passes extras.page to the three Logger.log calls. Those calls cover the empty placement ID, the init spot ID, and the empty-params branch. Every other line in that method already uses ad directly: ad.name, and ad as the argument to callback.onError. So extras is just the same object seen through another type.

The cast is only redundant if the declared type of ad on BannerAdBase already exposes adId and page. I need to confirm that before removing it. If it does, the cast adds nothing and could only fail at runtime with a ClassCastException. Once nothing refers to AdBase, its import in the banner file is unused and should go. I would rather drop the cast outright than keep the local and rename it, because keeping it would still suggest that a separate view of the ad matters.

The same cast appears in the interstitial, native and rewarded video adapters, so they get the same edit. In the interstitial and video adapters the AdBase import becomes unused and goes too. The native adapter's import list needs a check, and it needs a look in case extras is used later in the method, outside the lines I'm changing. Nothing else in the banner flow changes: the init retry, the early return on an empty placement ID, and the adLayout setup all stay as they are. A test should load each adapter with a known adId and page and check that the adapter's adId matches. For the banner, it should also check that an empty placement ID still triggers onError with "inneractive spotid is null" and that nothing throws.